The balance label for a retail transaction with change due can crash with a NullPointerException when the transaction has no unvoided CHANGE tender. It can also show the forfeiture label because of a tender left over from a previously listed transaction. Each transaction's label should depend only on its own tender lines. When no unvoided CHANGE tender exists, it should fall back to the change label.

When TransactionHelper.getChangeDue returns non-null, the code walks the transaction's ITenderLineItem lines. For each unvoided line whose tender status code equals TenderStatus.CHANGE's name, it stores the tender id in changeTender_. It then calls equalsIgnoreCase on changeTender_ to choose between FORFEITURE_BALANCE_TEXT and CHANGE_BALANCE_TEXT. The existing comment notes that changeTender_ is static, shared by every instance, and never reset. That causes two faults. If no unvoided CHANGE tender has ever been seen, the field is null and the call throws. If an earlier transaction set it, a later transaction without such a tender inherits the old value, possibly "FORFEITURE".

I'll clear changeTender_ to null right before the loop, so only the current transaction's tenders count. I'll also flip the comparison to "FORFEITURE".equalsIgnoreCase(changeTender_), so null simply falls to the change label. I am not making the field non-static here. That would be a broader change, and other uses of the field probably need a look first. With several unvoided change tenders, the last one still wins. Tests should cover these cases:
- a transaction with change due but no unvoided CHANGE tender gets the change label and does not throw;
- a forfeiture transaction followed by a plain one labels the second as change;
- a FORFEITURE tender id in any letter case yields the forfeiture label.